The manoeuvre tests carry class-level setup and teardown that try to park a possibly running game loop left by another test, and that save and restore global Harrier state. Remove this cross-test coupling. The tests should rely only on their own per-test setup, so they stay simple and don't depend on sleeps or on what other tests left running.

Right now ManoeuvreTest has a @BeforeClass parkGame that checks GameApp.instance. If it is set, it saves resumeState, resumeSub and resumeSubAlt, then loops up to 50 times. Each pass sets resumeState to -1 and sleeps 100 ms until gameState reads -1. It then asserts on that and sleeps another 300 ms. After that it snapshots Harrier.effects2, units, player, animations2 and spriteSets. The @AfterClass restore puts all of that back. This is timing-based coordination with another test's MIDlet thread, and it can fail or slow the suite for reasons unrelated to manoeuvres.

I'm deleting both methods and the saved and savedState fields, and keeping the per-test @Before setUp as the only fixture. Tidying the sleeps would keep the same coupling, so I'm not doing that. Per-test setup probably already assigns the Harrier globals it needs, but I still need to check that setUp covers every field the removed snapshot held. The BeforeClass and AfterClass imports may now be unused. A test run in the same JVM after a GameRunner test should still pass.